The project search screen no longer builds. It reads the login server URL and the document-employee value through login preference key names that the shared preferences helper probably no longer offers. It also uses the pull-to-refresh layout type without importing it. Other screens are being moved onto the same helper and its current names, and this one has to follow. It should compile again and keep reading the same stored URL, token and employee values, so that project search and filtering behave as they did before.

Today `initData` fills `url` by calling `CookieUtil.getPreferenceValue` with `CookieUtil.LoginKeys.urlKey` as both the file name and the key. It then calls `getFourValues` with `loginKey`, `tokenKey`, `docempKey` and `tmFormatKey`, and reads "token" and "docemp" from the map it gets back. `constructUrl` repeats the URL lookup when `url` is still null. The class implements an interface whose name starts with `PullToRefresh`, but nothing imports `com.seltenex.recycleview.PullToRefreshLayout`. The cause is probably a renaming of the login key constants in `CookieUtil` to `loginUrlKey` and `docEmpKey`. I still need to check that against `CookieUtil.LoginKeys`. The other forms already use `docEmpKey`, which supports the idea.

The fix is to point both URL lookups at `loginUrlKey`, switch `docempKey` to `docEmpKey`, and add the missing import. I could instead add aliases back into `CookieUtil`, but that would keep two names alive for one key while the rest of the code moves to the new names. So I update the callers. I keep the odd pattern of passing one constant as both the preference file and the key, because changing it would change which stored value is read. I also keep the literal "docemp" map lookup. It only works if `getFourValues` still fills the map under that literal, and that needs a look.

A check should confirm that the screen compiles. It should also confirm that, after login, `url`, `token` and `docEmp` resolve to the same values the login flow stores, including the fallback in `constructUrl` when `url` is null.